When the quiz server answers a question request successfully but with a false flag, the question is not auto-answered and the loading spinner stays on screen. That answer should count as -1 like other failures, and the spinner should never stick after an error.

In QuizActivity's else branch I cast `result` directly to `Result.Failure` to compare its `apiError.code` with HTTP_CLIENT_TIMEOUT. The branch probably also receives a success result carrying a false flag. In that case the hard cast throws, and the empty catch swallows the error. So `autoAnswerQuestion(question.id, -1)` never runs and `loading(false)` is skipped, which leaves the spinner on. I switch to a safe cast with null-safe access. A non-failure then yields null, which is not 408, so it auto-answers with -1. A 408 timeout still leaves the question untouched so the user can tap again.

I also make the catch call `loading(false)`. Any other exception then no longer strands the UI. Catching only the cast error would leave other throws stuck in the same way. A test should cover three cases: a false flag gives -1, a 408 gives no answer, and the spinner is cleared every time.